The annotation toolbar's color, thickness and shape pickers call activity methods named setAnnotationColor, setAnnotationThickness and setAnnotationShape. The activity's drawing API now uses different names, so these picks no longer reach it. The pickers should drive the activity's current draw color, stroke width and shape mode again.

Each picker in AnnotationToolbar does the same three things. It updates its own adapter or preview. It pushes the chosen value to the activity. It then refreshes local UI such as selectedColorPreview, the stroke preview or shapeIcon. Only the activity call is out of step with the activity's current drawing methods, which are probably named setDrawColor, setStrokeWidth and setDrawShapeMode. I'll retarget the three calls to those methods and keep the arguments as they are: the int color from colorAdapter, thickness computed as progress + MIN_THICKNESS, and the ShapeType from getSelectedShapeType.

I'd rather not add forwarding methods with the old names on the activity, because that keeps two names for one operation. I still need to check that the argument types match. In particular, setStrokeWidth may expect a float, while thickness is passed as it is today. I also need to grep for other callers of the old names. A test should confirm that picking a color, moving the seek bar and choosing a shape each set the matching drawing state on the activity.